The notification preferences screen no longer fits the rest of the profile code. Its sibling screens (contact data, password change) are moving to the standard AndroidX navigation, view binding and notification APIs, the update request now uses different field names, and result objects now carry a type parameter and a message. This screen still relies on the older in-house wrappers and field names, so it falls out of step with the code around it. It needs to match them while behaving exactly as before: toggles filled from the session, save submits and returns, errors are reported, and the notifications-enabled check works.

Right now the fragment builds its binding through ViewDataBinding.d and sets the lifecycle owner with an unclear j call. It writes and reads LiveData through i and d shortcuts, checks notification state through an LNotificationManagerCompat wrapper, navigates back with Navigation2.findNavController(...).p(), and saves through the static UserRepository.updateUser. The save builds an UpdateBody with passwordCurrent, notifyPromotion, notifyProductUpdates and newsletterState, and observes a raw Resource. It reports errors only when it.error is set, through generalErrorHandler.

The neighbouring screens are being moved to AndroidX ViewBindings, NavHostFragment and popBackStack. They use the UpdateBody names password, promotionPushes, productPushes and newsletter, and a generic Resource whose error check is message together with generalErrorWork. This fragment has to follow the same path, or it is left as the one screen still tied to the old names. I am making each call match what ChangeContactDataFragment and its result handler now do. That way both update paths read alike, and I am not keeping a compatibility shim for a single caller.

I am deliberately keeping the behaviour the same. The overlay frameLayout is hidden on every result. Success pops the back stack. An error whose message is null still shows nothing, and a thrown error is still only logged. The newsletter mapping also stays the same. With the toggle on, a user who is not already SUBSCRIBED goes to SUBSCRIBED_UNCONFIRMED, a subscribed user keeps their state, and with the toggle off the state becomes UNSUBSCRIBED. The toggles are still reset from the session in onViewCreated. The newsletter toggle counts every state except UNSUBSCRIBED as on, and missing push flags default to false. The d4_2.r and s0_2.r calls that tie the observer to the fragment stay as they are. Their names are unclear, and they probably still need a look on their own.

Some details in the swap need care. The observer type becomes ConsumerSingleObserver<Resource<Unit>>, which assumes the repository's update call emits Resource<Unit>. I should confirm that validateAndUpdateUser on InjectorUtils.userRepository has that signature and sends the same request the static call did. Where the old code wrote through i, I use postValue. That queues the update instead of setting it at once, so the toggles settle a frame later. That is fine because the binding observes with viewLifecycleOwner. The busy flag in onStart stays as it was. Notifications count as enabled only when areNotificationsEnabled is true and, on API O and above, no channel has importance 0. It is now computed through NotificationManagerCompat.from and its notificationChannels. Below O the channel list is never consulted. DataBindingUtil.inflate gets a null parent and false for attaching, and the result is cast to SettingsBinding as before.

Some things have to move at the same time. The repository has to offer validateAndUpdateUser, UpdateBody has to carry the new field names, and Resource has to expose message and notifyWith for the generic type. The base fragment has to provide generalErrorWork. The imports for the old navigation and notification wrappers go away here.

A test should pin down the UpdateBody built from the toggle states, covering all three newsletter transitions. It should check that success pops the back stack and that every outcome hides the overlay. It should check that an error with a message notifies the handler and that an error without one does nothing. For the busy flag it should cover the cases of notifications disabled, a blocked channel on O and above, and everything enabled.